The interactor and its sibling use cases reach RxJava's schedulers, functional interfaces and argument checks through short, opaque aliases such as h5.i_2.a, P4.l_2, U4.e_2 and U4.p_2.a. A reader cannot tell which scheduler a timer runs on or what a check verifies. The code should instead refer to the standard RxJava 3 names, so the intent is obvious and reviewers can reason about threading. Behaviour must not change.

In execute, the delay timer takes its scheduler from h5.i_2.a, typed as P4.l_2. Judging by the siblings, which pair i_2.b with subscribe-on work, a is probably the computation scheduler and b the io one. I'll spell this as Schedulers.computation() typed as Scheduler. The no-op placeholder n_2.a is currently typed U4.e_2. I'll type it as the RxJava Function interface, keeping the U4.n_2.a value itself. The bufferSize and capacityHint guards go through U4.p_2.a, and I'll call ObjectHelper.verifyPositive instead. I'll leave the surrounding pipeline types alone: a5.t_2, a5.P_2, a5.F_2, X3.c_2 and P4.c_2.a. That keeps the change to naming only, and the zip source order that combine's casts depend on stays exactly as it is. It would be tempting to also swap n_2.a for Functions.identity(), but I'm not certain they are the same object, so I keep the existing value.

The same substitution has to be made in the other places that read i_2.a, i_2.b, O4.b_2.a(), the U4 callback types and p_2.a. That covers the repository, the factories, the login and register use cases and the view bindings, and it has to be consistent so the old aliases stop being referenced. Each mapping also has to hold, with i_2.a being computation and O4.b_2.a() being the Android main thread. A test should check that the timer still fires after the clamped delay, with -500 treated as 0, on a computation thread. It should also check that the zipped result is unchanged.